WriteLingshou, WriteChanpin, WriteHuoyuan and WritePifa each keep their own copy of the camera-photo file field. Each also has identical save and restore overrides that carry its path across activity recreation. This is duplicated boilerplate that can drift out of sync. The goal is one shared place for this state, so every publish screen keeps the pending camera photo when the activity is recreated.

Right now WriteLingshou declares its own private File mCameraImageFile. It overrides onSaveInstanceState to put the absolute path under the key "mCameraImageFile" when the field is non-null. It also overrides onRestoreInstanceState to rebuild the File from that key. WriteChanpin, WriteHuoyuan and WritePifa repeat the exact same code, and all four extend WriteActivity. So I'll move the field into WriteActivity as protected, next to the logic the base already has for picking images. The two overrides go there too, with the Bundle and File imports they need.

In each subclass I'll drop the field, the two overrides and the now-unused android.os.Bundle import. The camera-capture code keeps using mCameraImageFile by the same name, so it should compile against the inherited field unchanged. I need to check that no subclass still overrides the two state methods in a way that skips super. The key string stays "mCameraImageFile", so state saved before and after behaves the same. The File import in the subclasses probably stays, since other code there likely uses it.

A test should rotate, or otherwise force recreation of, each publish screen while the camera is open. After returning, the captured image path should still resolve.